The contact import screen is hard to read and maintain because several names do not say what they do. The method called on resume, and used to defer the invite-text request when there is no connection, is named as if it reset search state. The select-all button toggles items through shared selector objects with opaque names. The screen should read plainly while keeping its behaviour: resume makes the same call with no pending task, already-known contacts stay out of the import list, and select-all still affects only the visible contacts.

Today onResume calls resetSearchState(null), and the import confirm listener passes its invite-text task to the same method when access is granted but there is no connection. So the method is really "run this once sync is ready", and runWhenSyncReady says that. I am renaming it at both call sites. The dialog that asks about adding contacts reads the front activity through SalonApp.activityTracker.currentActivity. I am moving that to SalonApp.instance.currentActivity. I still need to check that the app instance exposes the same tracked activity. The null and isFinishing guard stays as it is.

In the loader path, existing contacts are collected into their phone keys with AppUtils.mapInto, DispatchFunction.contactPhones and ContactsMapperArgs.keyMapper. These become AppUtils.fold, DispatchFunction.contactPhonesCollector and ContactsMapperArgs.instance12. The target names have to match what the helper classes now declare. instance12 is an unclear name, but it is the mapper to use for now. The filtering through ContactFilterPredicate and activityPhoneCleaner stays the same.

For select-all, I am dropping the choice between ModeDispatcher.deselectItem and DispatchFunction.selectItem. Instead I compute select = !allSelected and apply a lambda that sets item.selected on each item. It needs a final local because the lambda captures it. Writing it inline shows exactly what the button does and removes two one-off shared objects. It still walks adapter.visibleItems, so during a search only matching contacts change. A test should pin down three things. Select-all deselects everything visible when all are selected, and selects them otherwise. Hidden items are untouched during a search. The confirm path with access but no connection still defers the invite task through runWhenSyncReady.